The tunnel manager and the VPN status monitor do not fit together. The monitor cannot be started from the manager, so the status the bound service reports never reaches the manager's status flow. After the tunnel service disconnects unexpectedly, status monitoring should resume on its own after a short pause. The manager's calls on its command helper and on the bound service also need to match what those types offer. The goal is for the manager's status to follow the real service state again. While a connect command is being sent, CONNECTING must stay in place.

Today `monitorVpnServiceReferenceCountInc` builds `VpnStatusMonitor(this@TunnelProviderManager)` and calls `run()` with no arguments. The monitor's constructor expects a `NetworkExtensionService`, and its `run` takes a `CoroutineScope`, so the two do not line up. The monitor itself reads `service.isClosing` and `service.vpnService`, which no service object offers, so it is written against a manager-like object that does not exist yet. The unexpected-disconnect path launches `XrayStartCoroutine(...).run()` rather than restarting monitoring.

I am making the manager the thing the monitor talks to. The monitor will take a `TunnelProviderManager`, and the manager will expose three things. `vpnService` returns the bound `vpnServiceConnection`. `isClosing` reports `tunnelStarting`. `statusReporter` returns the manager itself. The name `isClosing` fits the monitor's existing check poorly, since it really means "a connect command is in flight and the service does not know yet." I keep the name so the monitor's guard stays as it is, and I write a doc comment on the manager that says what it means. The monitor will also call `getStatusCode()` instead of `getStatus()`. A `report(code, message)` method turns that integer into a state through `ConnectionState2.entries[code - 1]`, with 1 meaning DISCONNECTED. Before relying on that I still need to confirm that `ConnectionState2` lists DISCONNECTED first and in the service's numbering order. A code of 0 or one past the last entry would throw, so I need to check which range `getStatusCode` can actually return. A non-empty message is printed, and an empty one is ignored.

I could have given the monitor a small interface or passed it three separate values. Handing it the manager is simpler, because the manager already owns `setVpnStatus`, the tunnel mutex state and the service connection. `monitorJob` becomes internal so code outside the class, probably the monitor or tests, can see and manage it.

For the unexpected disconnect, the reconnect job now waits 500 ms, checks `isActive`, and then starts a fresh monitor in `monitorJob`. If the reference count goes back to one during the wait, the existing `reconnectJob?.cancel` stops the pending restart, which is why the `isActive` check is there. Once the monitor has started in its own scope, cancelling `reconnectJob` no longer stops it. `monitorJob` has to be the handle for that, so I need to check that `resetMonitor` cancels it and that two monitors cannot run at once.

Elsewhere, the constructor parameter becomes a public `serviceCommands` field, so other callers can reach the same helper. The connect and disconnect commands go through `dispatch` and `value` on `Matcher2`, which is what that type offers in place of `sendServiceCommand` and `context`. `releaseTunnelResources` calls `restartTunnel()` on the bound service, because `release()` is not what that service offers. It still does nothing when unbound. I still need to look at whether any caller relied on the old behaviour.

A test should check the following. `report(1, "")` sets DISCONNECTED. During `startTunnel`, while `tunnelStarting` is true, a polled service status does not overwrite CONNECTING. After an unexpected disconnect, a monitor starts only after the delay, and none starts if the reconnect job is cancelled first. `releaseTunnelResources` is harmless with no service bound.